A search keyword that contains a colon, such as "比分 2:1", does not survive in the search history. When it is read back it comes apart into fragments, and tapping its x in the history list does not remove the keyword the user actually typed. Keywords with ':' should come back from the history exactly as entered and be deletable like any other entry.

SearchHelper stores the history as one string: the items are joined with SEPARATOR and split on it again when read, with no escaping. The comment I plan to add implies SEPARATOR is ':'. So "比分 2:1" is written as a bare ':' join and read back as two items. deleteOneSearchHistory splits the same way, so the whole keyword never matches anything and cannot be removed. I could switch to another separator or to a JSONArray. But either one changes the stored format, and existing saved history would need migrating. Instead I escape inside each item: '%' first to %25, then SEPARATOR to %3A. On read I split on SEPARATOR and decode %3A before %25, so a literal "%3A" typed by the user, stored as "%253A", comes back unchanged. Old entries without '%' still read correctly. Old entries that happen to contain "%25" or "%3A" would probably be decoded wrongly, and I accept that.

The encoding has to go in every write path. That means the first-entry putString in addSearchHistory and the builders that rebuild the string in both addSearchHistory and deleteOneSearchHistory. Every read goes through one shared split helper. The test should search "猫" and then "比分 2:1", and check that getSearchHistory returns both whole, newest first. It should then clear the edit field, tap the first row's right_icon, and check that only "猫" is left.